The punch test today checks only one punch a day and only the team headline counts. It says nothing about what happens after a second punch on the same day, and it never opens the personal punch record screen. The team statistics count should count people who punched, not punches, and each punched member should show how many times they signed in today. The "打卡记录" page should list the month's punches grouped under a day header. All of this needs pinning down so that later changes to the stub server or the screens cannot quietly break it.

Right now the test makes one sign punch, opens its details, and then opens TeamStatisticsActivity. It works out the expected "recordNum" by counting the stored attendances whose createTime starts with today's date. With one punch per person that number equals the number of people who punched, so the test cannot tell a count of punches apart from a count of members. The unpunched count is only checked to be non-empty.

What I want to cover is a second punch the same day. I reuse openSignForm, type a different note ("外出拜访"), submit, and wait for the activity to finish. After that, the team headline should be the number of distinct userIds among today's attendances, not the raw size. I also want the per-member row to show its punches. The statistics screen holds a fragment whose list sits under rv_refresh_layout, and I expect a row with the text "今天已签到N次", where N is the count of today's attendances for the logged-in user. I take that user id from the saved record's userId. The count is not hard-coded, because the store may have seeded punches for today, so both figures come from server.store.where.

Next comes the 打卡记录 entry, tv_checkWork_record on the check-work page. It starts MyPunchRecordActivity, which shows a ListView lv_myPunchRecord. The adapter should have one item per punch of mine this month, and I compute that from the store by userId and the createTime prefix "yyyy-MM". The grouping shows in the date header. The first row's tv_myPunchRecord_date starts with the day prefix (the first eight characters, so year and month plus the separator). The last row's header is GONE because it repeats the previous row's day. Checking the first row's month prefix stays robust even if the seeded data carries other days this month.

There are edge cases to think through. If seeded attendances from earlier days exist in the month, the last row might be a different day. That depends on sort order, which I assume is newest first, so today's two punches probably end the list only if there is nothing older. I should confirm the seed data and the activity's ordering before relying on the GONE check. The same goes for the day-prefix check against row 0, whose header must be visible and formatted the same way as createTime. waitUntil guards the asynchronous loads, and I read counts only after the second punch has finished so the store is settled.

Supporting changes: I need the imports for ListView, View, List and assertTrue, and for MyPunchRecordActivity. The helpers list, has, row and text are presumably in PartTest or a base class, and I should check they take the arguments I use here. The stub server may need to return per-member punch counts and the month's record endpoint. Those live in other files and need a look.

The test should pin down distinct-member counting, the per-member "today signed N times" text, the month list size matching the store, and the header collapsing for a repeated day.